The card upper product group list is built from items carrying a header, family and upper group codes, and a priority, and the activity's click handler reads them back that way. Its adapter still expects the old product group type and reads a `read` field, so list and adapter disagree. The adapter should take those items and show each one's header as the row title, so the screen compiles and shows the right text.

Right now CardUpperProductGroupAdapter extends ArrayAdapter<ProductGroup>. Its constructor takes a List<ProductGroup>, and getView sets the title text from productGroup.read. The activity now builds its list with buildItemList, and its item click casts getItemAtPosition to ProductGroupItem and reads upperParameterCode. So the adapter's element type has to become ProductGroupItem. Otherwise the list cannot be passed in and the click cast fails. The row label should come from the item's header field. I am only retyping the adapter, not writing a second one. The inflation, the ViewHolder caching and the typeface handling stay as they are.

The text is still set on every getView call so that recycled rows are refreshed. getView does not null-check the item before reading header. A test should bind a list of ProductGroupItem, check that each row shows its header, check that a recycled convertView updates to the new item's header, and check that getItemAtPosition returns the ProductGroupItem the click handler expects.